Soulless mobs currently handle lava and water the same way ordinary mobs do. They should behave the other way round: lava should lift them upward, and water should drag them down faster than they would sink alone. This matters because it is part of what makes them feel soulless.

As far as I can tell, soulless mobs such as SoullessCowEntity still use the default fluid handling they inherit. In water they probably bob toward the surface the way normal mobs do. In lava they drift or sink. The desired behaviour is the reverse. I want to apply it in one place that all soulless mobs share, probably where fluid movement or buoyancy is applied each tick, and not patch it into each entity's AI. Tweaking the float goal would only cover mobs that have one, and it would not actively pull a mob down. I still need to check which hook the soulless base uses, and whether it goes through fluid tags or through lava and water specifically.

The test builds two 20-block-tall columns, one of lava (Blocks.f_49991_) and one of water (Blocks.f_49990_), running from y 60 to 79. It spawns a soulless cow in each and wraps them with tough so the lava cow survives. After 20 ticks the lava cow must be above 64 and the water cow below 62. The columns are tall enough that neither cow leaves the fluid within that window. The water threshold checks that the pull is stronger than plain sinking, not just that the cow sinks.